The null content-type helpers used by our lazy lists have generic names such as NullContentType, and it is unclear which list each one serves. Give each list its own clearly named helper, so that reading a call site shows which list it belongs to and the names don't collide.

V2MySkillsRoute builds its lazy list with a contentType lambda that wraps each item in NullContentType. That is an internal object in the ui.screen package, typed as a function from UserSkillUiModel to Nothing?, and it returns null for every item. The name says nothing about the user-skill list. The recording-history and instruction lists use their own helpers, RecordingHistoryNullKey and NullInstructionKey, and those follow a different naming pattern. Renaming the user-skill object to UserSkillNullContentType matches it to the RecordingHistoryNullContentType and InstructionSetNullContentType helpers used by the library screens. I prefer this over merging them into one shared generic object, because their signatures differ: one takes UserSkillUiModel and returns Nothing?, and another takes Any? and returns Any?.

This file only needs its import and the call site updated. Any other users of NullContentType probably need the same rename, and a project-wide search should confirm none are left. Behaviour stays the same, since every item still gets a null content type. A test only needs to pin down that the invoke call returns null for any item.